Saving the dashboard's cached data sets (today and yesterday) fails quietly if it is asked for soon after the manager is created. The data store only exists once the background cache-restore thread has run, so an early persist finds nothing to write through. The cache should be persistable as soon as the manager is constructed. Restore results should also never be posted before there is something to receive them. Otherwise early cached data is lost.

Right now the constructor calls initDataSetCaches before it creates the DashboardDataManagerHandler. Inside the cache-init path a "RestoreCache" thread is started, and that thread builds the DashboardDataStore as its first step. The existing comment on storeDataSets already admits the problem: the "PersistCache" thread reads dataStore, and if restore hasn't run yet it is null. There is a second ordering hazard too. The restore thread posts its notifications to the handler, but the handler field is assigned only after initDataSetCaches returns. A fast restore could therefore see handler still null.

My fix is ordering, not extra synchronisation. First, I create the handler right after assigning context in the constructor, so it is in place before any thread that posts to it starts. Second, I construct dataStore on the calling thread, just before the restore thread starts. Thread.start then gives a happens-before edge, so both the restore thread and any later persist thread see the store. I could add null checks or a latch in storeDataSets, but that only hides the race. Building the store synchronously costs little, assuming its constructor does no heavy I/O, which I should check. The final local copy of context is no longer needed, because the store is built outside the anonymous class. A test should call storeDataSets right after construction and check that the data is persisted without a null dereference. It should also check that restore notifications reach the handler.